The home mail list still takes its refresh events as app.event.MailListEvent and reads the action from its action field. The shared event type, RefreshEvent in the events package, is now what the list should receive. The main list and its selection filtering need to work from that shared refresh event so mail updates keep reaching the list.

MailEventHandler is a Function0 lambda that holds a MailListEvent and the MainMailFragment. When invoked, it reads event.action, switches on that string's hashCode, and confirms each case with equals(), so unknown or colliding strings do nothing. SelectedIdFilter, a Function1, holds the same event type. Both depend on MailListEvent only through the import, the field type, the constructor parameter and the one field read. Moving to RefreshEvent means changing those same places. The discriminator on RefreshEvent is called type rather than action, so invoke reads event.type.

I keep the dispatch logic as it is. The case strings only match if RefreshEvent.type carries the same values MailListEvent.action did, and I still need to check that. I keep the constructor parameter name mailListEvent, since renaming it changes nothing. Whatever posts these events and builds these lambdas, probably in MainMailFragment, has to switch types too. A test should post RefreshEvents with each known type and confirm the list reacts. It should also check that an unknown type changes nothing.